The RecyclerView adapters give their local variables misleading names. In onCreateViewHolder, the inflated row view is called `inflater`, or `i` in one case, but it is a View and not a LayoutInflater. In the bind methods, the Glide request is called `stringVersion`, which says nothing useful. Rename these to descriptive names across all the adapters so the code reads correctly. Behaviour stays unchanged.

In ImageFolderAdapter's onCreateViewHolder, the result of `activity.getLayoutInflater().inflate(...)` goes into a View named `inflater`, which is then passed to FolderViewHolder. The name suggests the inflater, not the row it produced. `itemView` matches what RecyclerView's ViewHolder calls that argument, so I'll use it. In onBindViewHolder, the `DrawableTypeRequest<String>` returned by `Glide.with(activity).load(...)` is called `stringVersion`. That name probably echoes the String type parameter, but what the variable holds is a request, so `request` fits. The centerCrop, placeholder and `into(viewHolder.thumbnail)` calls stay in the same order, and the null check on getThumbnail stays as it is.

The same naming appears in ImageGridAdapter, AlbumGridAdapter and AlbumListAdapter. AlbumListAdapter's request has type `DrawableTypeRequest<android.net.Uri>`, where "stringVersion" is plainly wrong. I'll rename all four adapters together so they stay consistent. I'll only rename these locals, not reshape the calls into a chained builder, so the change is easy to review and cannot alter behaviour. No new test is needed. The existing build and any adapter tests should still pass, and images should still load with the placeholder and centre crop.